The add-US-phone screen's view model now gets its dependencies from Hilt, but the use case that adds a personal phone number cannot be injected. It also no longer matches the current phone request model and repository API, so adding a recovery phone number fails to build.

Today the use case has a plain constructor taking `Config`, `DefaultPersonalPhoneRepository` and `UserProfileRepository`. Nothing tells Hilt how to build it, so `AddUsPhoneNumberViewModel`, which becomes a `@HiltViewModel`, cannot receive it. Annotating the existing constructor with `@Inject` is the smallest fix. The three dependencies are probably already bound in the graph, but that still needs a check. A hand-written provider module would also work, but it is extra code with no benefit here. The use case also builds `AddPersonalPhoneRequest` with `apiUrl`, `url` and `phoneNumber` and calls `addPersonalPhone`. Those names are stale.

I keep the mapping the same and only rename. The active config's API URL goes into `collection`, the profile's `apiUrl` into `userSourceURL`, and `number.number` into `userPhoneNumber`. The repository call becomes `createRecoveryPhone`. A test should check that each value lands in the right field and that the repository result is returned unchanged. The injection graph should also resolve for the view model.